Many home-screen tests repeat the same two lines before they act. They look up the station name view under the carousel and wait until it shows text. The copies drift in form, one of them an inline cast. The test driver should offer this wait once so the tests read the same and stay in step.

Today `swipeStations` in AppDriver finds `R.id.channelName`, waits for its text to be non-empty, then scrolls the `stationRv` carousel by one child width and waits for the name to change. The same find-and-wait appears by hand in the report test, the player service test and several home fragment tests, including the `favourite` helper. Some keep the TextView to read later, and some only need the wait. I'll pull the find-and-wait into a public static on AppDriver that returns the TextView, and have `swipeStations` call it. Returning the view covers callers that read the name afterwards. Callers that only wait can drop the result.

Then each test site calls the helper in place of its own copy. PlayerServiceTest no longer uses TextView, so its import goes. HomeFragmentTest probably still needs its TextView import because several tests keep the returned view, but that needs a look. Behaviour must not change. The helper still waits on a non-empty name, and the existing tests passing as before is the check.